The gallery's wallpaper actions leak resources and mishandle failures. When a photo is set as wallpaper directly, the asset stream that feeds the wallpaper is never closed. When a photo is exported for "set as wallpaper" through another app, the media-store cursor used to find the file's entry is left open. Worse, if the export itself fails, the code goes on as if a file exists and probably crashes. It should instead show the usual "failed to set wallpaper" toast and offer no chooser. Both leaks and the failure path need tests.

Today the export helper copies the asset to external storage inside a try block. On IOException it prints the stack trace and falls through to `return dst`, so the caller gets a Uri for a file that was never written. The caller then builds `new File(filepath.getPath())` and passes it to `findOrInsertMediaUri`. That method queries the media store, reads the `_ID` from the cursor when `moveToFirst` succeeds, and returns the Uri without ever closing the cursor. The else branch, which inserts a new entry, also leaves the cursor open. In the direct wallpaper path, `InputStream stream` is declared inside the try, so nothing can close it afterwards, and the asset stays open after `setStream` whether it succeeded or not.

The fix for each problem is small and local. The export catch block returns null, and the caller checks for null: it shows `failed_to_set_wallpaper` and returns before building a File or starting the chooser. I close the cursor in both branches of `findOrInsertMediaUri`. In the first branch I close it right after reading the id. In the else branch I close it only when the cursor is not null, since the query can return null. I could wrap the whole method in try/finally instead, but closing inline keeps the existing shape of both branches readable. Both branches end up closed either way.

For the stream, I hoist the declaration above the try in both places that open an asset stream: the direct wallpaper path and the fallback path further down. That makes it visible to a finally block, which closes it if it is non-null and swallows and logs an IOException from close. The existing catch still resets `wallpaperSetPending` and shows the failure toast, so the receiver-driven success toast behaviour is unchanged.

For tests, the export test plugs a fake cursor into the content resolver. `moveToFirst` returns false, which forces the insert branch, and `close` records that it ran, so I can assert the cursor was closed. The direct wallpaper test can no longer go through `choose`, because I need a snapshot between the long click and the item click. So I wait for the thumbnails, long-click item 3, and read the AssetManager's internal `mNumRefs` through ReflectionHelpers. Then I click the dialog item, idle the looper, and assert the count is back where it was. That field name is an internal detail and could break with a framework update, but it is the most direct evidence that the stream was released.

Finally, a new test forces the export to fail. It creates a plain file where the export directory is expected; `exported("")` probably resolves to that directory, so directory creation or the copy fails. The test asserts that no activity is started and that the latest toast is the failure string. It should pin the behaviour, not the exception type.